In the GIF/video list, three things go wrong. Off Wi-Fi, every row shows a loading spinner before the user has tapped play, even though nothing is loading. A recycled row whose video was reset can end up showing neither video nor cover. Like state is also unreliable while scrolling: a late like check or like/unlike reply can repaint the icon and count of a different row that reused the same view. If a like is cancelled, the button stays disabled for good. Rows should show their own state only, and the like button should always become usable again.

In the bind code, one branch resets a holder's mVideoView, makes it INVISIBLE and hides mStartButton, but never touches mCoverImg. The other branch explicitly makes the cover VISIBLE. If the holder being reused had its cover hidden while playing, the reset branch leaves the row with an invisible video and possibly no cover. The fix is to make the cover VISIBLE in that branch as well, so both paths leave a visible thumbnail.

Right after that, mLoading is set VISIBLE on every bind, whatever the network. So off Wi-Fi the spinner sits on top of a row that only starts loading when the user taps play. According to the comment I'm writing, the Wi-Fi branch further down and the play tap are what should reveal it. I'll hide it unconditionally at this point and let those two places show it. That way the default is "nothing loading", and only an actual load turns the spinner on.

The like handling has a recycling problem, and the existing comment already admits it. IsFavourProtocol.requestNet is started per bind, and its done(boolean) callback writes into cachedHolder.mVideoLike. ListView reuses holders, so by the time the reply arrives that holder may belong to another row. The favour and unfavour callbacks in the click listener have the same issue: they repaint the drawable and the count text on whatever row the holder now shows. As far as I can tell these requests can't be cancelled, so I need a way to check whether the reply is still relevant. I'll set the like view's tag to position on every bind, before the request goes out, and in each callback compare getTag() with position. The tag is written on every bind, so it is never null when a callback runs, and both sides are boxed Integers, so equals works. I could add a position field to the holder instead, but the tag lives on the view being updated and needs no extra field.

In the like/unlike callbacks I still want the backing map updated. Changing favourCount in mData.get(position) is what keeps the value across recycling and passes it to the details screen. So only the drawable and setText calls get the tag guard; the map update always happens. setClickable(true) is left as it is in both callbacks.

The click path sets mVideoLike unclickable to block double taps. done() and success() re-enable it, but cancel() is empty, so a cancelled favour leaves the button dead. cancel() should re-enable it too, and the comment describing which callbacks re-enable the button needs to say so.

For the test, the part that is easy to pin down is the spinner. Off Wi-Fi, the first list child's video_loading should be GONE after the list binds, and VISIBLE once start_button is clicked. Testing the late reply would require delaying the protocol callback until after the holder is rebound, then checking that the new row's icon and count stay unchanged while the old row's favourCount in the data does change. That is worth adding if the network layer can be held back in tests. A cancelled favour should leave the like view clickable.